The coupon list fragment decorates its RecyclerView through an unclear chain of single-letter calls, `com.b.b.a_2.a(activity).a(...).b(...).b().a(mList)`. Nobody can read what it configures. The same pattern appears in other fragments. The divider should be set up through the readable divider-decoration API, with the same colour and spacing, and the presenter should be built from the fragment's activity so these screens stay consistent.

Right now CouponListFragment builds its divider with that chain, passing `activity` along with the windowBackground colour and the space2 dimension, and then attaching it to mList. The only readable parts are the colour and size arguments. The other fragments that change with this one (BusinessIntroFragment, RateFragment, CouponFragment) all use the same chain and are being moved together. I'm replacing it with `DividerDecoration.with(getActivity()).color(...).size(...).build().addTo(mList)`, which takes the same two values, so the look should not change. In the same pass, `initViews` will build CouponUsePresenter with `getActivity()` rather than `getContext()`, matching the sibling fragments.

Both `getActivity()` and the old `activity` field can be null if the fragment is detached. Since these calls run during view setup, that is probably fine, but I still need to check when this code path runs. A test, or a manual check, should confirm that the list still shows windowBackground-coloured dividers of space2 thickness. It should also confirm that the red/blue background alternation by even/odd position is unaffected.